The live-room share test passes whenever the last recorded share has the expected title, even if that share came from an earlier step and the wechat tap did nothing. It should wait for the share this tap makes, then check its title, so that a broken share button gets caught.

Right now the test in LiveActivityTest taps the wechat entry and waits until OnekeyShare.lastParams() is non-null and its title equals "小惠的春日好物". That condition mixes two things: waiting for something to happen and checking what it is. If an earlier share in the same process already left params with that title, the wait ends at once and the tap goes untested. And if the tap produces a share with the wrong title, the await spins until it times out, so the failure reports a timeout and never shows the real title.

So I'm going to capture the current lastParams() before the click and wait until it is a different object. Identity is the right comparison because every share records new params. Then a plain assertEquals on the title, so a mismatch shows both values. The url check afterward stays as it is. The store share test has the same pattern on lastPlatform() and needs the same fix.